The view binding classes, such as the profile item binding, override and call their data binding base class through single-letter names (h, p, r, x, B, u) and refer to types as ViewDataBinding.i and androidx.databinding.e. It is unclear what these names mean, and they do not match the data binding library's documented API. That makes the classes hard to read, review or fix. Every binding class should use the library's standard names, with no change in behaviour: construction, invalidation and pending-binding checks work as they do now.

Right now ProfileItemBinding builds its views through ViewDataBinding.u(...), using sIncludes typed as ViewDataBinding.i. It passes slot 0 and three other slots to its superclass, then calls B(root) and r(). Its override h() only clears dirtyFlags, and p() reports whether dirtyFlags is non-zero. r() sets a single flag bit and calls x(). The logic is fine, but nothing in these names says that h() runs the bindings, p() checks for pending work, r() invalidates everything, x() asks for a rebind and B() tags the root. Even the class Javadoc explains its behaviour in terms of "h()".

I plan to switch each of these to the library's real names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I could add thin named wrappers around the letter methods, but that leaves two names for one thing and keeps @Override tied to the unclear ones. A straight rename across every binding class is simpler. mapBindings can be called unqualified because it is inherited. The comments that mention h() need the same update, here and in PlayerDetailsBinding and AlbumItemBinding, so they still describe the code.

Behaviour has to stay the same. The dirtyFlags values (-1L at start, 0x1L on invalidate, 0L after execution), the slot order and the casts passed to super all stay as they are. The superclasses, such as ItemProfileBinding, probably need a look to confirm their constructors accept DataBindingComponent. HomeSliderBinding, PlayerDetailsBinding, Top10BannerBinding2, AlbumItemBinding and the other bindings get the same treatment. A test should inflate a binding and check that hasPendingBindings is true right after construction. It should then check that it is false after the pending bindings run, and true again after invalidateAll.